The JavaScript bridge object that the map page calls into works only with MapWebViewActivity. It holds that activity and posts the parsed POI to that activity's handler. A second map screen, MapActivity, needs to receive the same page callbacks. The bridge should work for any hosting activity that supplies a handler. Existing MapWebViewActivity callers must keep working unchanged.

Today JSCallMethod stores a MapWebViewActivity. In show(String) it reaches into mapview.handler to obtain a Message, sets msg.obj to the result of readMapPoi (which can be null on malformed JSON), and sends the message. The only thing it really needs from the activity is that handler. The hard field type is what prevents MapActivity from using the bridge. I'll widen the field to a plain Activity and keep the Handler in its own field, with a new constructor taking both. The old MapWebViewActivity constructor stays and delegates with mapview.handler, so current call sites don't change. An interface exposing getHandler() is another option, but it would force both activities to implement it just to hand over one object, so passing the Handler directly is simpler. The null-obj contract stays the same, and whichever handler receives it must still accept null.

MapUtil has moved from library.maputils to library.map, and the other map classes import it from the new package, so this file's import follows. CPoint stays in maputils. Other methods in this class, such as backToMainPage, still need a look wherever they depend on MapWebViewActivity-specific members through mapview. A test should check that show() delivers to the handler passed in, including a null obj for bad JSON, and that the old constructor still targets MapWebViewActivity's handler.